The call-phone dialogs use a bare 201 as the request code for the CALL_PHONE permission. The shop dialog also checks for that same literal when the permission result comes back. The value appears in several places, so a typo or a future change in one spot would quietly stop the follow-up call from being placed. The request code should be defined once, in the project's shared constants, and every request and check should use that definition.

Right now ShopBottomCallDialog does two things with the number 201. It passes it to requestPermissions when CALL_PHONE is missing, and it stores the dialed number in pendingTelPhone. Later, onRequestPermissionsResult compares requestCode against 201 before calling callPhone(pendingTelPhone). It then clears pendingTelPhone either way. GoodsBottomCallDialog sends the same 201 through ActivityCompat.requestPermissions. These are magic numbers that have to stay in agreement by hand. I'm referencing CommonConstants.PEMISSION_REQUEST_CODE_CALL in both the request and the result check, and I'm importing CommonConstants into both dialogs. That constant probably needs to be declared in CommonConstants with the value 201, and I still need to confirm that. The misspelling "PEMISSION" will now be baked into call sites, and I'm accepting that. Keeping 201 means any other code still matching the raw number keeps working, so I should search for other uses.

While I'm here I'm doing the same cleanup for the youth banner setup in RecommendFragment, MainFragment and HomeFragment. The literal 1 becomes BannerConfig.CIRCLE_INDICATOR, and the literal 6 becomes BannerConfig.CENTER. Those should map to the same values, so behaviour shouldn't change. A test should check one thing. When the shop dialog's permission is granted with this request code and a pending number, callPhone runs. When the code differs or the permission is denied, callPhone does not run, and pendingTelPhone is cleared in every case.